Null-argument checks on callback parameters, such as the `data` intent in `AddCostResultListener.onActivityResult`, go through a helper with an unclear name in an image-loading package. These checks should use the standard Kotlin runtime null check instead. That makes the intent obvious and keeps the checks the same across the codebase.

`AddCostResultListener.onActivityResult` first calls `b_2.g(data, "data")`. Only then does it read `data.getExtras()` and look up the serializable "list" entry when extras are present. The name `b_2.g` says nothing, and it lives under `com.bumptech.glide.manager`, a package unrelated to this listener. From the call shape (a value plus its parameter name), it is probably a not-null parameter assertion. `Intrinsics.checkNotNullParameter` takes the same arguments and expresses that directly. I prefer it over renaming or wrapping `b_2.g` locally, because the standard check is immediately recognizable. I still need to confirm that `b_2.g` throws on null the same way and has no other side effect, so behavior stays the same.

This file swaps its import and its one call. The same pattern runs through many other callbacks, listeners, view models and helpers, and each of those needs the same swap. Any remaining users of `b_2` need a look afterward. A test should check two things:
- A null `data` still fails fast, with "data" as the parameter name.
- A non-null intent without extras skips the "list" lookup without error.